On the inventory detail screen, after I switch to another variant, picking a spec (sub-variant) that sits at the same position in the new list as the spec I picked for the previous variant does not fetch that spec's analysis the way the first pick did. Every spec pick should be handled the same, whatever was picked before, so the shown analysis matches the chosen spec.

The spec spinner, spinner_sub_variant, is probably driven by an onItemSelected listener, and Android's Spinner does not report a selection that leaves the position unchanged. My guess is that when the variant changes, the spec list is refilled in a way that keeps the old selected position. Then a pick at the same index looks like no change: the listener stays silent and no GET to /api/v4/hy/inventory/analysis/1 goes out. I still need to check how the spec adapter is rebuilt on a variant change. One fix is to reset the spinner's selection whenever its list is refilled. The other is to compare picks by the spec itself rather than by index. Either way, a new list must count as a fresh choice, but selecting the same spec again within one list should not fire extra requests.

The test logs in as user 2 and opens inventory 1. It waits for the price range "SGD 118,000 - SGD 126,000", then does the same steps for variants 1 and 2. It waits until the spec adapter has more than one entry, lets the app go quiet, clears backend.log, and selects spec index 1. It then counts the analysis requests. The test asserts only that the two counts are equal, not a fixed number, so it does not depend on how many calls a single pick makes. Clearing the log after the quiet wait keeps calls caused by the variant change out of the count.